Unknown integer codes in flag-backed enum columns (line type, user registration, APS line type, capacity and machine group types, and similar) do not survive a read-then-write. Today they are carried as a value stored on the shared UNDEF constant, so one record's unknown value can leak into another. An unknown stored value should be kept as it is when an entity is loaded and saved again.

Right now each enum setter in BdeCellDO, such as setLineTyp, setUserRegistration and setApsLineType, writes aValue.getFlag() for any non-null value and null otherwise. For USERREGISTRATION and APSLINETYPE, getForFlag falls back to UNDEF for unlisted integers. It then overwrites UNDEF's mutable flag field with the value it read. That makes a round trip work only until another unknown value is read, and concurrent reads can see each other's flag. I want UNDEF to stay immutable, so flag becomes final and getForFlag stops writing to it.

The round trip then has to be handled in the setters. When a setter receives UNDEF, it leaves the stored integer untouched instead of writing UNDEF's flag, which is null for these enums. Null still clears the field, as before, and a real enum value still stores its flag. I apply the same rule to every setter that takes KAPTYP, USERREGISTRATION, APSLINETYPE or OrderGenerationMode: the cell, line, line history, machine group, capacity history and unique-key classes, and probably others I still need to check. I use an identity comparison against UNDEF because enum constants are singletons.

One edge case: setting UNDEF on a fresh object leaves the field null, not UNDEF's old flag. Tests should pin down four things. A stored unknown integer survives get-then-set. Reading two different unknown integers no longer affects either result. Null clears the field. A known value still overwrites the stored one.